The home tab walk test checks that the line and plan show and that the picker switches the line, but it never presses the advertising button. A banner that has no link should open in a bottom sheet. Nothing guards that today, so it could break silently. Extend the home test so it proves the first banner opens in a sheet and shows its text ("Double data").

The existing home test checks two things. It checks that "22100001" and "Prepaid Classic" appear, and that picking another line makes home's current line "22100002". It stops there. The sheet(tag) helper only looks up dialogs in the activity's support fragment manager, through home.getSupportFragmentManager(). The banner sheet is probably shown by HomeFragment on its own child fragment manager, so that helper would not find it. Rather than copy the lookup, I'm splitting the helper: a static overload takes a FragmentManager and a tag, and the activity version delegates to it. Tests that already use sheet(tag) keep the same behaviour.

In the same test, after the line switch, I'll click fragment.getBinding().primaryButton and call StartApp.settle(). Then I'll read the texts of the "BannerBottomSheet" dialog from the fragment's child manager and assert that "Double data" is among them. This relies on the test data's first banner having no link, and the comment says so. The test name changes to say it also covers the banner opening. If the sheet is missing, the helper's assertNotNull message names the tag.